Several serialization imports in this file use bare package paths (descriptors.SerialDescriptor, descriptors.ClassSerialDescriptorBuilder, serialization.PolymorphicSerializer) that do not match the kotlinx.serialization library's real packages. The imports should resolve to the actual library types so the file and its serializer siblings compile and link against kotlinx.serialization.

Right now this file imports ClassSerialDescriptorBuilder and SerialDescriptor from a bare descriptors package and PolymorphicSerializer from a bare serialization package. Those paths are missing the kotlinx.serialization prefix, so they point at packages that probably don't exist, and the types can't resolve. The same mistake appears throughout the app.serialization serializers, where internal, descriptors, encoding, decoding and serialization imports all need the prefix. Note that Decoder is in kotlinx.serialization.encoding, not a decoding package. I'm correcting all of these in one sweep so the code base is consistent.

In this file I'm only touching the three imports whose library location I'm sure of. ContextualKind, StringSerializer and TripleSerializer, plus the runtime and coroutines imports, probably need the same treatment. I haven't checked where each one lives, though, and guessing wrong would just swap one broken import for another, so they stay as they are for now and still need a look. A compile of the module is the real test: every corrected symbol should resolve, and the existing serialization round-trips should still pass.